The comments on `fireChangeEvent` in this interface's implementation classes say the loop runs over the live listener set. They warn that a listener adding or removing listeners during `ifcModelObjectChange` throws `ConcurrentModificationException`. The code does not behave that way. The documentation should describe what really happens, so users stop avoiding re-entrant listener changes that are in fact allowed.

Each `fireChangeEvent` already loops over `new ArrayList<>(listeners)`, not the set itself. A callback that registers or unregisters a listener on the same object changes only the original set while the snapshot keeps iterating, so the iterator cannot throw. The comments are plainly wrong. They say either that it throws or that listeners "must not" change the set. One form sits above the loop and another inside it. I'm correcting the text rather than the code. Iterating a snapshot is the behaviour worth keeping, and changing the collection type would be a behaviour change with no need behind it. The same stale wording probably appears in many other generated interfaces, so I'll update those in the same way.

The comments should say that a copy is iterated and that changes during a callback are allowed. The snapshot has two consequences I shouldn't overstate. A listener added mid-loop is not called in that round. A listener removed mid-loop is still called in that round if it hadn't been reached yet. A test should pin three things: a listener that removes itself or adds another during the callback causes no exception, the newly added listener is not notified in the same firing, and it is notified on the next one.